The test classes that extend ProcessorServiceJobs, like CoroutineJobsTest and TvDataTest, each carry their own identical private helper that waits on the main looper for one answer. The copies should become one shared helper so the wait behaves the same everywhere and is kept in one place.

CoroutineJobsTest has a private static await(List<?>) that loops up to 250 times while the list is empty. Each pass sleeps 20 ms and idles the Robolectric main looper via shadowOf(Looper.getMainLooper()).idle(). At the end it asserts that exactly one item arrived. TvDataTest has the same method word for word. Both classes already extend ProcessorServiceJobs, so the natural home is a protected static await there, with its own imports for shadowOf, Looper and assertEquals. Once it moves, each test drops its private copy and the imports that only the copy needed. In CoroutineJobsTest that means shadowOf and Looper, since assertEquals is still used elsewhere. Whether TvDataTest still uses assertEquals and List needs a look.

The behaviour must stay the same. The timeout is still 250 × 20 ms, about 5 s. It still asserts size 1, so a second answer, whether a result or an error, that has arrived by the time the loop stops still fails the test. The existing tests that call await are the check, and they should pass unchanged. I'm making the same kind of cleanup for the repeated ad-module setup in the ad tests at the same time.